Stock charts can show another stock's data. The K-line volume and OHLC entries are cached by stock code alone, so two stocks with the same code in different markets overwrite each other. The minute-detail list is cached under one key shared by every stock, so a newly opened stock can show the previous one's details. Cached chart data should belong to exactly one market-and-code pair, and it should be cleared correctly when a stock screen is left.

Today `removeCache` in `StockActivity` removes the K-line entries under `code|vols|day`, `code|OHLC|week` and so on, and the detail list under the bare key `minXiInfoList`. The minute and five-level lists already use `market:code` in their keys, except where `StockActivityController` reads them under the bare names `minuteInfoList` and `wuDangInfo`. The cause is that writers and readers build the K-line keys from the code only and store the detail list under one fixed name. I'll prefix the K-line keys with `market + ":"` and append `market + ":" + code` to `minXiInfoList`, which matches the scheme already used for `minuteInfoList` and `wuDangInfo`. Reusing that scheme keeps every per-stock key the same shape and avoids inventing a second format.

The removal keys must match what the writers store, or stale entries stay in the cache and can be shown later. So the history-price request, the detail-list callback, the pager adapter, the big-chart screen, both controllers and `StockDetailsActivity` all need the same key format. I still need to confirm two things: that the history request's parameters actually carry `market`, and that the callback's `stock` value is really in `market:code` form. A test should open two stocks that share a code across markets and check that each one's K-line and detail data stay separate. It should also check that `removeCache` leaves no entries for the stock behind.